This fragment, which shows a material class's sub-classes as tabs, should use the tab layout library's own tab-select listener and a standard state-saving fragment pager adapter. Today its listener type and adapter base class have unclear names, so the fragment does not fit those library and AndroidX APIs.

Right now MaterialClassFirstFragment implements a TabSelectListener from the unnamed package. Its inner MaterialClassPagerAdapter extends androidx.fragment.app.l, and it is unclear what that is. The sibling fragments are moving their tab handling to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect, because the tab layout's setOnTabSelectListener probably expects that type. This fragment should implement the same library interface so it can register itself directly. Wrapping it in an adapter over the old interface would only keep an unclear type alive.

For the pager I'll extend FragmentStatePagerAdapter. It accepts the existing super(fm) call unchanged. It also fits a page-per-sub-class pager, where the number of pages can probably grow and pages out of view can be dropped.

I still need to check that the overriding methods in this class are named onTabSelect and onTabReselect, and that getItem and getCount match the adapter base class. A test should confirm that it compiles, that selecting a tab moves the ViewPager to the same index, and that swiping between pages restores their state.